The daily graph screen, like the growth list screen, has private helper methods whose names say nothing true about what they do. One that sets up the back icon and title bar is called applyBackgrounds, one that builds the filter grid is called checkRunningTask, and one that fetches the record type order is called applyThemeAndLanguage. Readers are misled when they trace onCreate. The names should match the behaviour, with no change to what the screen does.

In DailyGraphAct, onCreate sets the layout and then calls applyBackgrounds, which actually puts a tinted ic_back drawable on leftIcon and wires up the title bar. It then calls checkRunningTask, which checks nothing: it gets an id array and builds the filter items. That array comes from applyThemeAndLanguage, which only returns RecordOrderAct.applyBackgrounds(), the record type order. I'm renaming these three to initTitleBar, initFilterGrid and loadTypeOrder. GrowthListAct gets the matching initTitleBar rename so the two screens read the same way. I'm not touching RecordOrderAct.applyBackgrounds itself. It is public, so renaming it means checking every caller first, and that is better done separately.

This is a pure rename. Call order and bodies stay the same, and the comment about the array needing at least 21 entries still applies to the result of loadTypeOrder. Because all three methods are private, only the call sites in this class need updating. A quick smoke test should confirm that the screen still opens, the back icon still shows, and the filter grid still fills.